The mod's procedure, item, enchantment, entity and recipe classes are full of casts that do nothing, such as `(int) (1)` when building an `ItemStack` of one item, plus `(int) 3`, `(double) 0.5` and `(boolean)` wrapped around values that already have those types. They make long conditions like the loot-drop checks harder to read and review. I'd like these casts removed across the codebase, in the loot table procedure and everywhere else they appear. Nothing should change in game: drop chances, drop counts, effects, recipes and tempt items must all work as they do now.

The loot procedure has three kill handlers: chickens, the custom void dolphin and magma cubes. Each one checks whether a player killed the mob while holding `DevSwordItem.block`, or rolls a chance combined with an `EnchantmentHelper.func_77506_a` enchantment level above zero. It then spawns `ItemEntity`s with a pickup delay of 5. The chicken drops `SlowFallingFeatherItem.block` on a 0.15 roll or falls back to 0.05. The dolphin drops `WitherBoneItem.block` on a 0.8 roll, or two of them on the 0.6 fallback. The magma cube drops `HeartofTheLavaLakeItem.block` at 0.3 or 0.15. Every stack in these handlers is written as `new ItemStack(X, (int) (1))`, and that includes the throwaway stack used only to read the dev sword's item for the comparison.

The literal `1` is already an `int`, so the cast and the extra parentheses are pure noise. They make the long held-item conditions harder to read. The same pattern shows up in the soul sealing enchantment check, the withered bone armor repair ingredient, the void dolphin's tempt goal, its death drop and its breeding-item check, the item group icon and the brewing recipes. The player tick procedure carries the same kind of clutter: `(int) 3` and `(double) 0.5` in the particle call, `(int) 2500` for effect durations, and `(boolean)` around the `ChannelingEnd`/`ChannelingWither` capability fields that are assigned to `field_75101_c`.

I'll strip the casts and keep everything else as it is. The code suggests bigger cleanups. The spawn-an-`ItemEntity` block is copied many times and could become a helper. The `new ItemStack(DevSwordItem.block, 1).func_77973_b()` comparison could compare items directly without building a stack. Both of those would be real refactors that reviewers would have to reason about. Removing casts can be checked just by reading it. I'd rather land this on its own and leave the larger restructuring for a separate change.

The main thing to check is overload resolution. `ItemStack` takes an item provider and an `int` count, and a bare `1` still picks that constructor. `EffectInstance` gets `2500` as an `int` duration, just as before. In the particle call, `3` remains an `int` count and `0.5` is a `double` literal, so the speed argument keeps its type. For the `(boolean)` removals, I still need to confirm that `ChannelingEnd` and `ChannelingWither` in `EpicLootModVariables.PlayerVariables` are declared as primitive `boolean`. If either one is declared differently, dropping the cast could change compilation or unboxing behaviour. I'll look at the declaration before touching those lines.

There are more files with the same pattern beyond the ones I have open. I'll search the whole project for `(int) (` and similar literal casts so the cleanup is consistent and doesn't stop halfway. I'll leave alone any cast that actually narrows a value, such as a `double` computed from a variable being truncated to `int`. Only casts on literals, or on expressions that already have the target type, should go. I'll also keep the existing comments, like the one explaining that a successful roll drops nothing on the client side.

Behaviour should be byte-for-byte the same in effect, so the test is mainly that the project compiles and that gameplay is unchanged. Killing a chicken with the dev sword should still drop exactly one feather. A void dolphin on the fallback roll should still drop two wither bones. Magma cubes should still follow their two chances. The brewing recipes should still register and brew the same outputs. The channelling ticks should still apply the same effects and set flight from the capability fields. A focused check on any one handler, asserting the spawned stack count is 1, would catch an accidental overload change.